The shape classes' copy methods and a few calculations use misleading local names: a TextRect copy is called `rectF`, other copies are `two` or `info`, a sign is `one`, a value is `_f`. Readers get confused. I want names that say what each value is, with no change in behaviour.

In TextRect's copy method, the new object is built from the two key points and mZoom. It then gets the source's text, info visibility, label position, color and thickness, and is returned. The local holding it is named `rectF`, which suggests a RectF geometry object rather than a TextRect instance. Calibration and DoubleLine use `two` and `info` for the same role. So I am renaming all of these to `copy`, so every shape's copy reads the same way. I leave the comment about assigning mStrText after construction alone, since that ordering still matters: the constructor takes the text from GraphicFactory.mStrInput.

While I'm at it, DoubleLine's `one` holds a sign of -1 or 1, so `sign` fits. ScaleBar's `_f` becomes `value`, and its comments that mention `_f` must change with it. This is a pure rename. Existing copy and setLength behaviour should stay the same, and any tests should still pass untouched.